Two firmware tests in the solar dashboard test class each repeat the same setup verbatim. They create the solar image folder under the firmware manager's asset directory, write a 2500-byte ARM-2.0.bin there, and set inverter input 5485 to 0. If the image name, size, folder or register value changes, both copies must be edited in step, and they can drift apart without anyone noticing. I want this setup to live in one place that each test uses. Test behaviour and coverage should stay exactly the same.

Right now firmwareFileOfTheManagerIsSentToTheInverter and firmwareTransferFinishingAfterItsScreenIsDestroyedDoesNotCrash both build the same state by hand. Each one makes the fw-images/SOLAR folder under ModuleSingletonFWM.getAssetDirectory() and writes a 2500-byte pattern, where each byte is the index mod 251, to ARM-2.0.bin. Each also sets inverter.input[5485] to 0 and keeps the byte array in a local named image. Both tests use that array later. The first test presumably compares it with what the inverter received.

I'll move those steps into one private helper, firmwareImageOnThePhone, that returns the byte array, so each test becomes a single line that binds image. It has to return the bytes rather than just write the file, because both tests need the exact content they expect the inverter to end up with. I considered a @Before method, but this setup isn't shared by the whole class. It writes a file and changes the fake inverter's register, and the other tests shouldn't get that side effect. An explicit call keeps the precondition visible in the tests that depend on it. I'll add a short doc comment saying what gets written and where.

The order of the steps stays the same: folder, file, then register. Each test still calls the helper before logging in or launching an activity, so what the activities see is unchanged. No production code is touched, and no new test is needed. The point is that both existing tests still pass with exactly the same assertions.